Fetching usernames by zid breaks when the playerIds response lacks an entry for the current app or for a particular zid: the handler throws partway through. When the request fails outright, the username callback never fires, so callers wait forever. Missing entries should simply be skipped, and a failed request should still report back, with an empty result.

In the success path, the listener pulls the dictionary for SomethingApplication.getAppId() with optJSONObject and then, for each zid in val$zidsToFetch, calls optJSONObject on it and reads "playerId". optJSONObject returns null when a key is absent, so a missing app entry or zid entry leads to a NullPointerException. That aborts the loop and stops the users that remain from being queued in val$usersToFetch. I'll guard the app-level object so the whole loop is skipped when it is null, and I'll `continue` past any zid whose entry is null. That keeps the partial results rather than failing the batch. The existing check for an empty playerId stays as is.

In onError, only a log line happens today. I'll invoke val$callback.completion with an empty HashSet<SMUserVO> when the callback isn't null. An empty set fits better than null because callers probably iterate the result. Tests should cover three cases: a response with no app key, a response missing one zid while the others are still fetched, and an error response that yields exactly one completion with an empty set.